Across the app, view lookups still cast the result of findViewById explicitly, as in the UploadHolder of DownloadRecyAdapter. The casts add noise and lint flags them as redundant. Drop them so the view-binding code is shorter and consistent, with no change in behaviour.

UploadHolder's constructor casts each findViewById result before assigning it: main_progress to ProgressBar, startvideo and download_tx to TextView, download_im to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in CourseFragment2, DshFragment and DshFragment2, so I am cleaning them up together. The fragments include a local `Button go_home`, `course_vper2`, which is declared as a ViewPager2, and the TextView and ImageView locals in tab_icon.

I remove only the casts. I keep each field's declared type, so the inferred type is the same as the old cast and type checking still happens at runtime. A view id that points to the wrong widget class still fails with a ClassCastException. The field assignment simply becomes the point of failure. There is no behaviour to test beyond the project compiling and the screens inflating as before. I should check that no call site relies on a cast where the target is plain View or an untyped expression.